Several composable classes, this settings content lambda among them, call into an unclearly named helper, rh.k_2, for two routine things. One is null-aware equality: comparing the stored composite key hash to the current one, checking whether a wallpaper id matches the selected one, and checking whether a nullable Boolean is TRUE. The other is parameter null checks. Anyone reading or maintaining these screens has to guess what `rh.k_2.c` and `rh.k_2.g` mean. The calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and stops leaning on an opaque helper.

In this settings lambda, every equality check goes through `rh.k_2.c`. It appears in the composite key hash guards, where `a0.h_2.v` runs when `composer3.S` is set or the remembered value `composer3.O()` differs from `hashCode`, `hashCode2` or `hashCode3`. It also decides whether the custom wallpaper is `selected` by comparing `wallpaper.wallpaperId` with `str2`. And it turns the nullable `settingsUi.requestMode` into the `SwitchValue` state by comparing it with `Boolean.TRUE`. From how it is used, `c` behaves like a null-tolerant equals. In the sibling classes, `rh.k_2.g` is called with a value and a name such as "$this$item" or "inner", so it is probably the not-null parameter check. The real problem is readability: the helper's name says nothing, and every reader has to work out its meaning again.

The Kotlin runtime already provides these operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm pointing the calls there and importing `kotlin.jvm.internal.Intrinsics`, not renaming or wrapping `rh.k_2`. A rename would still leave a project-local helper duplicating the standard library, and the intrinsics are what everyone expects to see at these sites. I'm not rewriting the comparisons as `Objects.equals` or `==` either. Keeping the intrinsic keeps the change mechanical and makes it easy to check that nothing else moved.

The edge cases are all about nulls, and they should come out the same. `areEqual` treats two nulls as equal, and null against a non-null value as unequal. So a null `requestMode` still yields a switch that is off, while `z2` stays false because it is computed separately as `requestMode != null`. A null wallpaper id still counts as not selected unless `str2` is also null. For the hash guards, the right operand is a boxed value. In the setup screen it is wrapped explicitly with `Integer.valueOf(hashCode)`, so the comparison remains value-based, not identity-based. The `composer.S ||` short-circuit and the `a0.h_2.v` call are left untouched. All of this assumes that `rh.k_2.c` really is plain null-safe equals. I should confirm that in its body before swapping it out, and likewise that `rh.k_2.g` throws the same kind of exception, with the same message, as `checkNotNullParameter`.

The same substitution is needed in the other screens that use the helper: `SettingsContent`, `ImageEditorScreen` (including the selected-layer search loop), `RailLambda`, `SetupScreenLambda` and probably more besides. Each one needs the import added. When that is done, I should search for any remaining `rh.k_2` references and decide whether the helper itself can be deleted.

Tests should fix the observable behaviour in place. The request-mode switch should be on only for TRUE, and off for both FALSE and null. The custom wallpaper should be marked selected only when the ids match. The composite hash should be written again only when it has changed or on the `S` path. In the rail and setup lambdas, passing null should still fail with the parameter name in the message.